A few spots in the new-buyer list screen declare a local variable only to use it once right away: opening an item's editor, the select-all checkbox loop, and the sync call's return. This adds noise with no benefit. Please simplify these to inline expressions. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the item-click handler, `ever` holds `currentItem.getId()` and is used once, in the `get_satate` call that decides `VisionUtil.ischecking`. In `selectAllCheckbox`, `evt` holds each adapter item only so `setSelected(b)` can be called on it. In the sync task, `result` is declared, assigned from `callSoap.SyncData(params)` and then returned. None of these temporaries is read again, so each can be replaced by its expression. `currentItem.getId()` is already called for the intent extra. Calling it a second time in the `get_satate` condition looks harmless, since it is probably a plain getter, but that is worth confirming.

I'm keeping the surrounding structure as it is. The comment about setting the static flag before the editor starts stays, and so does the if/else on `ischecking`, so the intent of that ordering stays visible. The exception handling around the sync call does not change either: returning directly inside the try still goes through the same catch. There is no new logic to test. A quick check that opening an item still sets `ischecking` correctly, and that select-all still toggles every row, is enough.